The transaction request helpers in HttpTransactionService leave callers waiting when the SOAP service returns a fault. The loading dialog closes and an empty model comes back, but no callback runs, so the screen never learns that the request failed and cannot show an error or reset its state. Fault handling should report failure through the existing failure callback in the two list requests and in the transaction detail request. Separately, getInstance is supposed to hand out one shared instance per process, but today it can only be called on an existing object and caches per object.

Today each of the three request methods, getTransactionLeft, the second list request and getTransactionDetail, catches SoapFault, prints the stack trace, and returns the empty TransactionMode or TransactionDetailMode it created at the start. The comments say this plainly: on a fault neither callback runs. A caller that drives its UI from IApiCallback therefore gets no signal at all. Its spinner stops because the dialog closes before the reply is read, but any list paging or retry state never moves on. The fix is to call callback.onFailureBack() inside each SoapFault catch, guarded by a null check. Callers may pass null, and other paths in these methods probably guard the callback the same way. I keep returning the empty model so that callers who read the return value still behave as before. I also update the method comments so they no longer claim that no callback runs.

The singleton problem is unrelated but small. `manager` is an instance field, and `getInstance` is an instance method, so it can only be reached through an object that already exists, and it caches per object. The comment admits this. Making both static gives the lazily created, process-wide instance the name suggests. I leave it unsynchronized as it is. The request methods are static anyway, so this mostly matters for any code that calls getInstance. Those call sites still need a look, because they may use instance-call syntax that now just triggers a static-access warning.

A test should force a SoapFault in each of the three methods and check three things: onFailureBack is invoked once, the success callback is not, and the empty model is returned. It should also check that a null callback causes no exception, and that getInstance returns the same object on repeated calls.